The commit dialog builds its step panels in its constructor, before its contents exist, so that work is done too early. The wrappers should be built when the dialog creates its contents, with the fixed step order from the handlers kept intact. The dialog also needs to keep compiling against the current base-class and refresh-task APIs so that collecting committables still works.

Today the ChangeSetView constructor fills items from tree.getHandlers() and then calls setupPanels() right away. That is before the dialog has created its contents. The plan is that the wizard builds each step's wrapper in beforeBuild, at content creation, so I drop the eager call. The order of items still comes from the handlers at construction time. That matters because selectItem and AsyncSelectionTask look steps up by index. I keep the comment and add a line saying where the wrappers are now built, so the index dependency stays documented. I still need to check that nothing between construction and beforeBuild reads the wrappers. Anything that does would now find them missing.

Two smaller adjustments follow from the base classes. onOpen loses its @Override, probably because the superclass no longer declares that hook. The method stays as an empty protected method. In the refresh path, refreshTask is now started through startTask instead of start. The canceler argument is declared as a String instead of a Cancellable and is still null, which probably matches the new signature. The search task and command are built exactly as before. A test should confirm that the step wrappers exist after the contents are created, and that index-based selection still picks the right step. It should also confirm that a refresh still starts collecting committables.